PlanUtils no longer compiles against the renamed collection and math APIs that the rest of the plan code now uses. It needs to follow those names so that the build passes again. Its labeling and iteration behavior should stay as it is today.

PlanUtils still calls level.attachments.getAll() and MathUtil.truncate(loopLabel, maxLength, true). Its anonymous placeholder also declares a raw List getItems(). The surrounding code has moved to other names. In NearestObjectAction, sheet.furniture.getAll() became getChildren(), and labels are read through sheet.labels.getItems(), which returns StyledLabel items. So I expect attachments to expose getItems() now, and MathUtil's truncation to be called truncateText. I still need to confirm both names against those classes before relying on them.

The fix is a straight rename with no logic change. The cast of each attachment to Furniture stays. The maxLength < 0 branch, which keeps loopLabel untouched, stays too. I am giving the placeholder's getItems() the type List<StyledLabel> because it probably overrides a now-generic method. It still returns null. A test should check that a negative maxLength leaves the label whole, that a non-negative one truncates it, and that attachments are still visited.